Dialog requests posted from the renderer to the activity put string resource ids in arg1. For example, the exit-request dialog arrives as the id of the "game paused" string, and the activity matches it against its own copies of the raw numbers 103, 106 and 121. The string table therefore cannot be renumbered without silently breaking dialog handling, and nothing links a dialog to the number the activity checks. Each dialog should have its own named, shared value that both sides refer to, and string ids should be free of any dialog meaning.

Today fromJNIDisplayDialog takes an EJniShowDialog* id, starts arg1 at -1, and sets arg1 through a switch to an R_STR_* constant. Unknown ids hit the default branch and return without posting anything. The pairings have no link in meaning: ConnectToDataChannel gets R_STR_CHECK, and RateApplication gets R_STR_NEWGAME_XPORT. Sign-in/sign-out posts a literal 0, and a comment has to explain that this is also R_STR_OPTIONS. The comment on the string ids says they must stay stable partly because dialog messages depend on them. On the receiving side, AppActivity keeps private KDialogBackgroundMusicAllowed = 103, KDialogExitRequested = 106 and KDialogRateApplication = 121, and it switches on aMsg.arg1 against them.

The cause is that one number carries two unrelated meanings. String ids and dialog kinds are tied together by accident, and the activity copies the numbers instead of referring to a symbol. Any change to the string list would change which dialog arg1 names, and neither file would show a mismatch.

I will add a public set of EDialog* constants in AppRenderer, one per EJniShowDialog* id: EDialogSignInSignOut = 0 and the rest from 100 to 121. The switch will assign these, and AppActivity will switch on AppRenderer.EDialogExitRequested, EDialogBackgroundMusicAllowed and EDialogRateApplication. I keep the numbers the activity already expects (103, 106, 121), and 0 for sign-in, so its handling does not shift. I also plan to keep the other values equal to what each case posts now. That probably holds for every entry, but I still need to check the string table to confirm it. Keeping the numbers means any other reader of arg1 keeps working while the names become explicit.

I looked at two other options. One is to post aDialogId itself as arg1. The EJniShowDialog* ids are private, though, and their numbering differs from what the activity checks today, so every receiver would have to change at once. The other is to make the R_STR_* constants visible to the activity. That would keep the link between strings and dialogs, which is the thing I want to remove. With a separate set of constants, the string comment can drop its mention of dialogs and just say that fromJNILoadString relies on the ids.

Edge cases. The default branch still returns before posting, so the -1 starting value never leaves the method. The PrivacyDetails and Consent cases have no braces around their bodies, but they still break correctly. The misspelled EJniShowDialogBoadcast case label stays as it is, and I give its new constant the correct spelling, EDialogBroadcast. The new values need to be unique across all entries. That matters most for 0, which now means sign-in only and carries no string meaning. I also update the fromJNIDisplayDialog doc comment so it says arg1 carries the EDialog* value.

For tests, each EJniShowDialog* id should post exactly its matching EDialog* value in arg1, with aInt passed through in arg2, and an unknown id should post nothing. On the activity side, EDialogExitRequested should call finish. EDialogBackgroundMusicAllowed should choose between resuming and pausing the background music based on whether arg2 is non-zero. EDialogRateApplication should launch the marketplace. Finally, a test should fix the numeric values 0, 103, 106 and 121, so that a future renumbering is a deliberate choice and not an accident.